The test suite has several private copies of the same helpers. One of them is the flat-earth "metres between two nearby points" calculation in the coordinate conversion test. Tests that check GPS shifts and track radii should all measure distance the same way, so that a fix in one place reaches every test.

CoordinateUtilTest keeps its own private static metres(lat1, lon1, lat2, lon2). It scales the latitude and longitude differences by 111320, multiplies the longitude part by cos of the first latitude, and takes the square root of the sum of squares. The shared test helper class Frames, in cn.solvoza.carya, is gaining a public static metres with the same flat-earth formula written with Math.hypot. That makes the private copy redundant. I would rather import the shared one statically than keep two formulas that could drift apart. Other tests, probably the track tests that use a radius, can then lean on the same helper too.

Results should not change. Both versions use the same 111320 scale and the same cosine of lat1, and hypot only avoids intermediate overflow or underflow, which does not matter at these distances. The existing assertions still pin down the behaviour: map points shift inside China and come back within a metre on both map types. No new test is needed.